The login module's activities import the support library's ContextCompat under aliases that vary by file: ContextColors in the device verification screen and ColorHelper in the update-password screen. Both aliases hide which class is being used, and a reader can mistake them for project-specific helpers. I want every activity to refer to ContextCompat by its real name, so the countdown color code reads the same across screens and searches for the class find every use. Behavior must not change.

DeviceVerifyActivity imports android.support.v4.content.ContextCompat under the alias ContextColors. Its CountDownTimer calls ContextColors.getColor with the application from ApplicationHolder. On each tick it uses cl_888A8B. In onFinish it uses cl_00c693 and makes the label clickable again. LoginUpdatePwdActivity does the same thing through a different alias, ColorHelper. The aliases add nothing. The class is named ContextCompat, and nothing else in these files seems to conflict with that name. The only cost is that readers have to resolve the alias in their heads. I will drop the alias in both activities, import ContextCompat directly, and rename the getColor call sites to match. I considered adding a shared color helper instead, but that would be a new abstraction for a one-line call, and it would still put a wrapper name in front of a well-known API.

Only the qualifier of the getColor call changes. The colors, the interval, the "重新获取" text and the clickable toggling all stay the same, so runtime behavior should be identical. I still need to check other files in the login module for more aliased ContextCompat imports. I should also confirm that no stale reference to ContextColors or ColorHelper remains, because any that does would fail to compile. A successful build is the real test. If tests exist, they would only need to confirm that the countdown label still switches between the two colors.